The schedule rotation screen test leaves three behaviours unchecked. It never confirms that a group which is off shows "Stop" as its state. It never confirms that switching to another group shows that group's own cycle time and not the first group's. It never confirms that when the server pushes a new next-run time, the selected group stores it and the remaining-time countdown runs toward it. Regressions in any of these would slip through. The test should pin all three down so that state text, per-group cycle display and server-driven next-time updates stay correct.

The test already walks the rotation screen a long way. It checks the unspecified controllers, the "02h 15min" cycle text and the unchecked use box for the first group. It switches the spinner to "Night shift" and checks that no controllers are specified. It also drives the countdown with frame 8448, waiting until txtRemainTime starts with "001:". None of these steps reads txtStateStr. After the group switch nothing looks at txtCycle, so a stale cycle left over from the first group would pass. No step sends the server's next-time frame, 8449, so how NextTime is parsed and fed into the countdown is untested.

The state check is cheap. The first group starts off, so I assert "Stop" right where the other initial assertions already sit. For the cycle, the second group's time is "01h 30min". The screen probably refreshes it asynchronously after the selection, so I wait on the text with awaitText rather than asserting it at once.

The next-time check needs care. I build a Calendar for today at 12:30:00.000. If that is less than a minute away, or already past, I move it to tomorrow, so the countdown is neither negative nor about to roll over while the test runs. I format the time as yyyyMMddHHmmss, which I take to be the format the server frame uses, and send it as NEXTTIME along with the day's CreateTime. I also set day.nextTime so the fake server state matches. Then I capture the group's NextTime from before and wait for it to change, and assert it equals the sent Date exactly. The seconds are zero, so precision lost in formatting does not matter. Last, I compute the hours and minutes left and wait for the remaining-time text to start with that "%03d:%02d:" prefix. I recompute on every poll so a minute boundary passing during the wait does not make it flaky.

Only the test changes, plus imports for SimpleDateFormat and Calendar. The rest of the flow, marking lvSpecified item 1 and clicking btnUnspecified to await 8211, carries on after the new block unchanged.